The reset-password deep link screen no longer builds. Its view model's constructor parameters and its UI state field for password visibility now use different names, so the fragment's named arguments fail to resolve. The fragment needs to match the current view model API so the screen compiles and behaves as before.

The fragment builds ResetPasswordDeepLinkViewModel through viewModels with named arguments: hash, externalIdentityProvider, linkProvider, socialLoginProviderLocator, login, analytics and recordLoginAction. It also builds an initial state with passwordVisible = false. The view model and its state class probably renamed these to resetToken, externalProvider, mustLinkProvider, providerLocator, loginCase, develytics, logLoginAnalyticsEvent and isPasswordVisible. Kotlin named arguments break on a parameter rename, so this fragment stops compiling.

The fix is to rename the arguments and leave the values alone. hashToken, externalProvider, mustLinkProvider, a new SocialLoginProviderLocator, login, develytics and the lambda that calls loginAnalytics.trackResetPasswordEvent keep going to the same slots. Switching to positional arguments would also compile, but it would lose the guard against mixing up values of the same type, so I keep the named arguments. I should check any other callers of this view model or state, such as older fragments or previews, for the same renames. A test should check that the initial state still has password visibility off and that reset-password analytics events still reach trackResetPasswordEvent.